In the manage devices list, tapping a row's end icon just as that row is being removed or animated can crash the app. The stale adapter position is used to index the items list. A tap that lands during this window should do nothing instead.

Today the end icon click handler in EbkManageDevicesAdapter reads bindingAdapterPosition at click time and passes items[bindingAdapterPosition] to endIconListener. The comment explains the reason: reading it at click time means the item still matches the row after moves or removals. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens while the item is being removed or before a pending layout settles. Indexing items with -1 throws, so a quick tap during a swipe-removal can crash.

I keep the click-time read and add a guard. I store the position in a local value, check it against RecyclerView.NO_POSITION, and invoke the listener only when the position is valid. This needs the RecyclerView import. I could move the lookup back to bind time instead, but that would bring back the stale-item problem the comment warns about. A test should check that a click on a holder reporting NO_POSITION does not invoke endIconListener and does not throw. It should also check that a valid position still delivers the correct item.